The activities are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that the project compiles against a support library and SDK where `findViewById` is generic and returns the caller's expected type, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings on every screen. The goal is to drop them across the activities, including the delete and premium screens, with no change in behavior, so the view-binding code is shorter and the warning list stays useful.

In `DeleteActivity`, every view lookup carries a cast. The confirmation dialog fetches `messagetext`, `canceltext` and `oktext` through `dialog.findViewById` and casts each to `TextView`. The snackbar helper casts the `snackbar_text` view pulled from `snackbarView`. `Initialize()` casts ten fields: `back_image`, `recyclerView`, `addlayout`, `nodatarelative`, `AllToggleCheckBox`, `progressbar`, `datalayout`, `delete_btn`, `select_count` and `base_layout`. With the generic `<T extends View> T findViewById(int)` signature on `Activity`, `Dialog` and `View`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to delete the cast and leave the lookup and the assignment as they are. Inference gives the same runtime check as before. A mismatched view type still throws `ClassCastException` at the assignment, so behavior is identical. I won't switch to view binding or a helper method. That would be a much larger change than the warning justifies and would touch layouts. The custom `MyTextView` fields (`delete_btn`, `select_count`) infer correctly too, because the target is the field's declared type. The snackbar case is also fine: `View.findViewById` is generic in the same API level, and the value is assigned to a `TextView` local.

I need to check edge cases where inference has no target type. Examples are a lookup passed directly as a method argument, chained like `findViewById(x).setText(...)`, or used in an expression where `T` would fall back to `View`. Removing the cast there would break compilation or pick a different overload. Every site in this class assigns straight to a typed variable or field, so none of them is a problem here. The same applies in `GoPremiumActivity`, where I make the matching edit for its dialog texts and its `Initialize()` fields. The other activities and adapters probably contain the same pattern and should get the same treatment. The project's compile SDK and support library version also need a look, to confirm the generic signature is really in place.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of the delete screen should confirm the dialog, the snackbar and the initialized views still bind and render as before.